The episode list adapter loads each poster through a helper whose short method names (t, o, F, l) are unclear, so nobody can tell what the chain does. It should use Glide's documented calls while keeping the same behaviour: load the poster, and show the placeholder when loading fails.

Right now the adapter works out an image string inside a try block that prints the stack trace on failure. It then runs g_2.t(context).o(image).F(placeholder).l(holder.binding.posterImage). Several other adapters are also moving their chains onto Glide. I want this one to read plainly too: Glide.with(context), load the image, then into the poster view. The only step that needs care is F. In the sibling adapters, D is the step that becomes placeholder. F is a different call, so I read it as the failure drawable and map it to error rather than placeholder. I keep the same placeholder variable. I don't add centerCrop, because this chain never had the L step.

If the earlier try fails, image may be null or empty. Glide probably shows the error drawable in that case, since no fallback drawable is set, so the old fallback should still show. I swap the import for com.bumptech.glide.Glide. The Glide dependency in the build still needs a look. The episode text binding stays as it is.

To test, bind a holder with a bad poster URL and check that the placeholder shows. Then bind one with a valid URL and check that the poster loads.